The grid item decoration class in the recyclerview package is being renamed, so every screen that spaces grid items has to use the new name. The fight recommend list is one of those screens. It builds a two-column grid with 1.5dp spacing and should keep exactly that layout. Until it follows the rename, the module won't compile.

FightRecommendStrategy.createLayoutManager builds a two-column GridLayoutManager. It attaches a GridItemDecoration to the recyclerView, passing two spacing values, each PintuanUtils.dpToPx(context, 1.5f). The decoration class now goes by GridSpacingDecoration in the same com.valsaro.minebex.recyclerview package. Shop and brand fragments are moving to it in the same sweep and use only a one-argument form. This class only needs its import and the single constructor call switched to the new name, with both 1.5dp arguments unchanged. I keep PintuanUtils.dpToPx and don't swap in a general device helper, because a conversion change has no place in a rename. I still need to check that GridSpacingDecoration keeps a two-int constructor with the same parameter meaning, since this call relies on it.

The decoration is still added inside createLayoutManager, so it stacks up if that method runs more than once. I'm not changing that here. A build across the pintuan module should confirm no references to GridItemDecoration remain. A quick look at the recommend grid should confirm the 1.5dp gaps look the same as before.